The base library's helper classes have been consolidated: the money-formatting, view-visibility, dimension, span-building and callback helpers now each go by one name instead of several near-duplicates. The drama self-detail activity still calls the old names, so it no longer builds against the updated library. It needs to use the current helper API, and its behaviour must not change. That means the same red-packet amounts and money tips, the same views shown and hidden, the same highlighted tip text, and the same picker close-area height. Users should see no difference.

The activity relies on several base-library helpers whose names have now been unified. For money it uses `MoneyFormat.redbag2Money` for the money tips and `MoneyFormat.formatMoney(increase, 2)` in `increaseRedbag`. For visibility it uses `ViewUtils.visible`, `visibleAll` and `goneAll`. The picker close area is sized with `ViewUtils.dpToPx`, and the turntable tip is highlighted with `SpanBuilder.setColor`. The callback type is imported as `com.android.base.callback.ParamCallback`. The library now exposes these as `MoneyFormat.format`, `ViewUtils.show`, `ViewUtils.gone`, `ViewUtils.dp2px`, `SpanBuilder.color` and `Callback2`, so each call site has to move over.

Most of the work is mechanical renaming, and I keep every argument as it is. The red-packet text in `increaseRedbag` still shows raw units as "+$increase" below 1000. From 1000 up it shows a two-decimal amount followed by 元, now through `MoneyFormat.format(increase, 2)`. The tip highlight ranges stay at 2–4 and 13–17 in the same colour. The picker close height stays at `screenHeight() - pickerView.getHeight()` plus 30 dp. `show` and `gone` take several views, as `visibleAll` and `goneAll` did. That covers the redbag pair and, for VIP users, the share button and turntable.

For the callback I have two options. I could rename every `ParamCallback` usage in the file, or I could import `Callback2` aliased as `ParamCallback`. The aliased import keeps the rest of the file untouched and keeps the change small and reviewable. Other activities in this migration handle `Action` and `Consumer` the same way. A full rename can come later, once the alias has proved harmless.

The part I trust least is the money formatting. I'm replacing `redbag2Money(sobNum)` and `redbag2Money(smallNum)` with the one-argument `format`. It still needs checking that `format`'s default scale and rounding match what `redbag2Money` did. If they don't, the money tips could show a different number of decimals or round differently. The withdraw screen goes through the same switch and parses the result with `toDouble()`, so the output must stay numeric text. `realValue.toString()` is probably redundant if `format` already returns a String, but it does no harm. I also leave the unclear `q()` calls on the Lottie views alone, because they're unrelated to this migration.

Nothing else in this file changes in meaning. The withdraw, API-detail and confirm-dialog screens move to the same names (`hide` to `gone`, `findView` to `find`, `foregroundColor` to `color`, `SpanBuilder.with(...).toSpannable()` to `of(...).build()`). Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide build will find them.

For tests, I want to pin down the visible outputs. `increaseRedbag` should produce "+999" for 999 and a "+x.xx元" string at 1000 and above. The money tips for `sobNum` and `smallNum` should match the old formatting, including small and boundary amounts. VIP users should have the share button and turntable gone. The picker close area should keep its computed height and become visible. The spans on the turntable tip should cover the same character ranges. A plain compile check also confirms the aliased `ParamCallback` still fits every listener signature it's used in.